When a download stops before the server has sent all the bytes it announced, the file is reported as if nothing went wrong. The IOException from the connection is only printed, so the caller never gets an error and may go on with a truncated file. An incomplete download should be reported as an error, the same way a body of unknown length already is, so the app never treats a partial file as complete.

In ConnectionManager, the loop that copies the response stream into the output file sits inside a try block, and its IOException catch only calls printStackTrace. When the server closes the connection early, reading the stream throws, the exception is swallowed, the finally block closes fout, and the download seems to finish normally. The fix is to rethrow the exception from that catch. The finally block still closes the file. The error then reaches whatever already reports download failures, which the chunked case probably uses too, though that path still needs a look. I prefer this to adding a separate byte-count check after the loop, because the stream itself already signals the short read.

The test server gets a /short path that sends "hello" but declares a length one byte longer, so the client reads five of six bytes and then hits end of stream. I fold this into the existing unknown-length test, renamed downloadOfUnknownLengthOrCutShortIsAnError, and clear events between the two runs. The test should pin down the exact event sequence: "start 6", a single "progress 83" (five of six bytes, rounded down), then "error IOException". This proves progress is still reported before the failure, and that the failure is surfaced as an error rather than a stop.